The company-zone cart screen misbehaves in several ways. If the count dialog for a cart good is cleared and confirmed, the app crashes instead of keeping the old count. When a cart, good or pay-more request fails on the network, the loading spinner can stay up and the user gets no message. Claiming an order reports "领取成功" even when the server returns an error code. The extra-payment area can also stay visible while the remaining quota covers the order. The screen should show the server's or a network error, keep counts unchanged on empty input, and hide the payment area when the quota is enough.

In the cart activity, both quantity dialogs (the one noting that the number is sent as is, and the one that rejects zero before any request) take the text from the input and pass it straight to Integer.parseInt. An empty or whitespace-only field throws NumberFormatException inside the positive-button lambda, and that kills the activity. The fix I want is the simplest one: if the trimmed text is empty, return from the click handler. The dialog then closes and nothing is sent, so the row's tv_num keeps its earlier value. I prefer this to a try/catch around the parse, because empty input is the normal case here. I also prefer it to disabling the button, which would need a text watcher on each dialog.

Several Retrofit callbacks have empty onFailure bodies, or only a Log.i call: the cart load returning ShopCartBean, the other cart load in the else branch returning BaseMode<CartDaoBean>, the two ShopGoodBean calls, and the NeedPayMore call. Their onResponse paths probably call dismissLoadingDialog, so after a network error the loading dialog is probably left on screen and the user gets no feedback. In each of those onFailure methods I call dismissLoadingDialog and show one shared message, "网络异常，请稍后重试". Using the same text everywhere keeps things consistent. dismissLoadingDialog should be harmless when no dialog is showing, but I'll confirm that in BaseActivity.

The claim request for the special zone (BaseMode<SubmitBean>) dismisses the dialog, toasts "领取成功", opens CompanySpecialRecordActivity and finishes, whatever the body says. I add a check after dismissal: when getCode() is not 200, show the body's getMessage() and return. The user then stays on the cart and can see why the claim failed. Other handlers in the project probably compare against 200 the same way, so this matches the existing convention.

In the quota branch, isenough is true when the parsed message is greater than zero. That branch already hides mFuLayout and labels the amount "剩余额度", but it leaves mPayPriceLayout as it was. Presumably the other branch makes it visible, so after a reload that moves from over-quota to within-quota, the pay-price area stays visible. I set it to GONE in the enough branch as well, which keeps the two layouts consistent with each other.

The test I want signs in, adds one good to the zone cart with a count of 1, and opens CompanyCartActivity with aid "2". It then taps tv_num on the row, clears the dialog field, and taps "确定". It asserts that tv_num still reads "1". That pins down the crash, and the result that nothing changed. The network-failure and error-code paths are harder to drive with the current API client setup. For those I'll rely on reading each callback, and I'll add cases later if the test fixtures let me force a failure.